Some local names in the CommonUtils helpers are confusing. The MD5 loop calls each digest byte `md5`, which is the same name as the algorithm. The soft-keyboard helper's parameter is called `inputMsg` even though it can be any EditText. The clipboard variable has the cryptic name `cmb`. These names should be clarified without changing any behaviour.

The MD5 helper gets the digest with `md.digest(data)`. It then loops over `md5Data` with a loop variable named `md5`, copies it into an int, adds 0x100 if it is negative, and builds up the hex string. Naming one byte of the digest `md5` reads as if it were the whole hash, so I am renaming it `digestByte`. `hideSoftInput` takes an EditText called `inputMsg`. That name probably comes from a chat input where the helper was first used, but the method is generic, so `editText` is the right name. In `copyToClipboard`, `cmb` tells the reader nothing, and `clipboard` does.

These are only renames of a local, a loop variable and a parameter. Callers pass arguments by position, so changing a parameter name does not affect them. No other code needs to change. I am leaving alone the deprecated `ClipboardManager.setText` call, the toast text, and the manual sign correction in the hex loop. Changing any of those would change behaviour, and that is not the goal here. A test should confirm that the MD5 helper returns the same hex string for a known input before and after the rename.